The Sizing enum's serializer is written against types and methods with unclear names: an interface called BR, a descriptor type called exists, a decoder parameter of type queryForString read with HaptikSDK$c(), and an encoder of type getRawType written with $values(...). Nobody can tell from the code that this is a string serializer for "fit"/"fill". It should be expressed with the standard kotlinx.serialization serializer, descriptor, encoder and decoder types, so that readers and tooling can understand it. The sibling enums in the package need the same treatment, and the encoded and decoded values must not change.

Today Sizing exposes a DESCRIPTOR built by isFile.$values("Sizing", createDirectory.b_2.$values) and a nested Serializer implementing BR. Its deserialize reads a string through HaptikSDK$c(), tests "fit" before "fill", and gives null for anything else. Its serialize writes the label through $values(...) and writes nothing when the value is null. The logic is fine. The problem is that every type and call it relies on has an unclear name, so the structure of a primitive string serializer is hidden.

I'll map each piece onto its kotlinx.serialization counterpart. BR becomes KSerializer, exists becomes SerialDescriptor, and the descriptor factory becomes SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. The decoder becomes Decoder with decodeString(), and the encoder becomes Encoder with encodeString(). I could keep the names and add comments instead, but comments would drift from the real types. Naming the library types directly is clearer, and the @Override annotations and descriptor type then line up.

The body stays as it is. The null checks, the fit-before-fill order, the null result for unknown strings and the skipped write for null values are all kept, so the wire format does not move. RuleType, Position, RollDirection and TextAnimation use the same pattern and get the same mapping. Code that references these SERIALIZER fields or the DESCRIPTOR type still needs a look. A test should check that the descriptor's serial name is "Sizing" and its kind is STRING. It should also round-trip "fit" and "fill", show that an unrecognised string decodes to null, and confirm that serializing null emits nothing.